The income side of the category spending donut has no test of its drill-down. When a user opens an income category, its sub-categories should appear under that category's header. One step back should return to all income categories under the "Revenus" header. This should work the same way it does for expenses.

The existing tests in this class exercise the category drill-down on expense-style categories such as 700 and 99998. Income categories, with `BudgetType.RECETTES`, go through the same `showCategory` path, but nothing pins down what the user then sees. I want a test that selects the RECETTES donut for one contract and picks the last period. It clears `shown` so only the drill-down is recorded, opens `Category(1200)`, and then calls `showLoading`, which is probably what triggers the redisplay back at the top level.

The expected sequence comes first: a category title, the header for label 1200, and a donut with the single sub-category 1201 at 1 500,00 € and 100 %. A list of one entry follows. After that comes the "Revenus" header with category 1200 carrying the same total, and again a list of one. A lone sub-category taking 100 % is worth fixing in the assertion because it checks that the percentage and the total format correctly.